When the heart rate measurement screen closes, some of its work keeps going: the ECG data callback stays registered, and the SpO2 drawing loop is left running. Separately, a failed data upload gives the user no feedback at all. Leaving the screen should stop all of its work, and a failed save should tell the user.

Today onDestroy stops drawRunablePC300 if it is still running and then nulls drawThread and drawPC300SPO2RectThread. It never stops drawPC300SPO2Rect, so nulling the thread reference does not halt that loop. It also leaves the activity registered through ReceiveService.setOnEcgDataCallBackListener, so data arriving later can call back into a dead activity and keep it alive. I clear the listener first, passing null, so nothing new arrives during teardown. Then I stop drawPC300SPO2Rect with the same isStop/Stop guard already used for drawRunablePC300. I still need to check that ReceiveService accepts null.

onFailure is empty now. Its comment says a failed upload keeps bHaveData and healthMeaEcg as they are so Save can retry. I keep that behaviour and only show a toast, "数据上传失败", through ToastUtils. A test should check that after onDestroy both runnables report stopped and the listener is null, and that onFailure shows the toast while bHaveData is unchanged.